The screens that open a new fragment inside a container frame still go through the navigator's old `showFragment` entry point. That entry point is being retired. Every such screen should use `addFragment` instead, so navigation works the same way everywhere. Nothing should change for the user: which frame is used, which fragment opens and how back behaves stay as they are.

In this tips screen, two click handlers open a new screen through `FragmentNavigator.showFragment`. One is on `connHelpButton` and opens `FragWiFiConnectHelperH5`. The other is on `helpText` and opens `FragDirectSetup_Android_O`. Both pass `getActivity()`, `R.id.vlink_add_frame`, the new fragment and `true`. The same pattern appears in the homewerk step screens (with `false`), the QQ FM, Tidal, local-folder and vTuner lists (with `R.id.vfrag`), and the Fabriq settings (with `R.id.vframe`). I will point each of these calls at `addFragment` and keep the arguments exactly as they are, so the container and the boolean flag do not change.

I prefer this over keeping `showFragment` as a thin alias, because an alias would let the old name survive. The main risk is meaning: I still need to confirm that `addFragment` reads the boolean the same way `showFragment` does. Setters such as `setStep`, `setAlbum` and `setCategoryId` must still run before navigation. A project-wide search should leave no `showFragment` callers. A test should pin down that tapping either help link puts the right fragment into `vlink_add_frame` and that Back then behaves as it does today.